When the system recreates the home screen, for example after a rotation or after the process is brought back, the pages inside it stop working. Tapping a home tile or logging out from the home page breaks, because the page loses the helpers it was built with. Every page, and logout in particular, should keep working after recreation.

The home page fragment has two constructors. The framework uses only the public no-argument one when it restores the fragment, and on that path singleton, functionClass, homeActivityInstance and the bold typeface face all stay null, as the class comment itself says. onViewCreated then goes straight into initialization(view) and the click handlers. Those probably call through the missing collaborators and fail. The other pages (EditProfile, MyTask, Preferences, FAQ) have the same flaw, so they need the same repair in their own lifecycle entry points.

I could move the setup into onAttach or pass arguments in a Bundle. The least invasive fix, though, is a guard in onViewCreated: if homeActivityInstance is null, take it from getActivity(), fetch the DemoSingleton instance, build a FunctionClass and load the Roboto-Bold font. The normal construction path is left untouched. I also set prefs there from the default SharedPreferences every time, so that logout has a valid store whichever constructor ran. I still need to check where prefs was assigned before. Tests should recreate the activity and confirm that a tile click still starts Segnala, and that calling logout on the page clears the session and finishes the home activity.